BaseActivity is moving to typed generics over its binding and view model, and PreferenceHelper's login flag is now read as a property. SplashActivity no longer compiles. It needs to follow the new base class and accessor forms so the app builds again. Its routing to MainActivity or LoginActivity after the delay should stay as it is.

SplashActivity extends BaseActivity(R.layout.activity_splash) without type arguments. BaseActivity now takes a ViewDataBinding type and a BaseViewModel type, so that getViewModel() returns V and getViewDataBinding() returns T. The raw supertype no longer compiles. The fix is to declare it as BaseActivity<ActivitySplashBinding, CommonVM>. Those match the lateinit fields the class already holds, and MainActivity takes the same form. Using star projections or a looser bound would throw away the typing the refactor exists to give.

Inside the postDelayed callback, PreferenceHelper.isLogin() becomes the property read PreferenceHelper.isLogin. This matches how LoginVM now assigns it. The check still runs when the handler fires, not when the activity is created, so a login stored during the delay still counts. The existing getViewModel override probably already returns CommonVM, but I should confirm it satisfies the narrowed return type. A test should pin down routing in both states: logged in goes to MainActivity, otherwise LoginActivity, and the splash finishes in either case.